The logging facade is named `Logger3`, and its nested tree type is `Logger3.LogTree`. The name says nothing about what the class does. Call sites across the app read poorly, including the bad-token monitor, the player listeners, the AI oral activities and presenters, and the X5 switch provider. We want the facade to carry a descriptive name, `TreeLogger`, everywhere it is referenced, and logging should behave exactly as it does now.

In BadTokenMonitor, the static initializer takes `Logger3.tree`, sets the "BadToken" tag and keeps the result in the public static `logTree` field. The message-walking loop and the two catch blocks do the same: they take `Logger3.tree`, tag it "BadToken", then call `info` or `logThrowable`. Nothing here is wrong except the name `Logger3`, which is unclear. Sibling classes repeat the same pattern, such as PlayerSeekListener and X5WebViewSwitchProvider, as do the Kotlin `logTree` properties typed `Logger3.LogTree`. I'm renaming the facade to `TreeLogger` and leaving `LogTree`, `tree`, `setTag` and the logging calls as they are. A typealias or deprecated shim would leave two names around, and the point is to end up with one.

This is a pure rename, so the tag strings, the `what == 109` check against `android.app.ActivityThread$H`, and the exception handling all stay identical. Every importer has to switch from `unnamed.Logger3` to `unnamed.TreeLogger`. That includes the abstract `logTree` on AiOralBaseActivity and its overrides built through `LogFactory.createBizTree`, plus the `BizLoggable.logTree` extension. The presenter file also uses `BizTag2`, which is being renamed to `BizTag`, so that import and the `bizTag` type change together. A full build is the real test, and any reflection or string references to `Logger3` still need a grep.